The bridge helpers in DownloadBridge cast to and call request and response message types that the current TapAdReq and TapAdResp models no longer provide. Examples are RequestField.getValue, Options.getValue, Section, RequestPolicy.RequestPolicyBuilder, Options.Builder.setHolder and Payload.getItems. Because of these, the class does not line up with the protocol classes that the rest of the ad SDK now uses. I want every helper in this class to read and build the real message types and fields, so that requests and responses pass through correctly. Each helper must keep its existing gate conditions and return values.

Most helpers in DownloadBridge follow the same pattern. It checks a gate such as BridgeChecks.state(), ReportChecks.state(), getFeatureFlag(), InternalChecks.state() or StringBuffers.state(). If the gate passes, it casts an Object to a TapAdReq or TapAdResp type and calls one accessor. Otherwise it returns null or 0L.

The problem lies in the cast targets and the methods. RequestField, Section, Payload, RequestPolicyBuilder and Options.setHolder refer to a model shape that the surrounding code has moved away from. Related helpers elsewhere already cast to TapAdReq.Device, Slot, Options and RequestPolicy.Builder, and to TapAdResp.AdResponse. They call methods such as getAndroidId, getSlotsList, setDevice-style setters and getCode. DownloadBridge has to match them, or it will fail to compile or cast against the current models.

I am going to keep every method name and every gate expression, including the comparison operators and whether each returns null or 0L. Only the types, including two declared return types, and the accessors change. That keeps callers untouched. The alternative is to rename the helpers after the new fields, which would mean chasing every call site for no gain.

The mappings are as follows. getRequestFieldValue reads Device.getAndroidId. getOptionsValue reads Options.getRequestId. createSectionBuilder returns a Slot.Builder from Slot.newBuilder. toPolicyBuilder returns the plain RequestPolicy.Builder. applyReqHolder calls Options.Builder.setDevice, still with the TapAdReq.ReqHolder cast argument, and I need to confirm that setDevice accepts that type. getRespList reads AdResponse.getAdsList.

One subtlety: a similar helper elsewhere maps the old request field value to getImei, not getAndroidId. I should check which identifier callers of this bridge actually expect, because the names no longer tell me. createSectionBuilder's declared return type changes, so its callers probably need a look.

A test should pin down three things. Each helper returns the mapped field when its gate passes. It returns null or 0 when the gate fails. And applyReqHolder's builder really carries the supplied holder.